The card UIs' MO event handlers test event ids against bare numbers (1, 4, 8). This makes it hard to tell which events trigger a refresh or a listener change. The handlers should state these events by their meaning, with the same behaviour as today.

In IonCardProvision.onEvent, the code queues a UI refresh onto the Swing thread when the event id is 1, 4 or 8. It then checks whether the child is an MDevSysProvision. If so, id 8 removes the per-entry listener and id 4 adds it. The comments around this code already treat 4 as "child added" and 8 as "child removed", and the refresh set clearly means attribute-changed plus those two. I'll compare against MOEvent.EventAttributeChanged, EventChildAdded and EventChildRemoved. I should first confirm that these constants exist on MOEvent and equal 1, 4 and 8. If they don't, the behaviour changes without any sign of it.

I'm not going to add a helper such as an isRefreshEvent method on MOEvent. The same pattern appears in IonCardUpgradeTarget, IonCardACLUI, IonCardC2x2xVlanUI, IonCardC2x2xMacUI, IonSensorUI and others. Swapping in the named constants one for one across all of them keeps each edit mechanical and easy to review. The existing tests should still pass as they are. It's worth pinning down that an attribute-changed event still refreshes the UI, and that child added and child removed still add and drop the MDevSysProvision listener.